In OnDemandData, the offer built from filtered sessions sits in a local named payPerViewOffers1. The name differs from the loop variable payPerViewOffers by one digit and says nothing about what the object is. I want it renamed to something descriptive so the loop is easy to read, with no change in behaviour.

Inside the loop, once demandSessions turns out non-empty, the code builds a new PayPerViewOffers. It carries the original's purchased flag and ID but holds only the filtered sessions. The result goes into a local called payPerViewOffers1, which is then added to payPerViewOffersArrayList. That name sits next to the loop variable payPerViewOffers, and the trailing digit is the only thing telling them apart. A reader can easily mix up the source offer with the new one, or mistype one for the other. The comment above already says the object is a filtered copy, so I'll name it filteredOffer to match that intent.

This is a rename of a variable local to that block, so nothing outside has to change. The constructor arguments, the isEmpty guard, and the add call stay exactly as they are. Existing tests on the filtered offer list should keep passing unchanged, and I don't plan a new test for a rename.